Eating a golden apple shows an action-bar message with the apple counter before and after. The "after" apple number is two higher than the "before" number, but the shield number only goes up by one. The message should show the apple count rising by one so players see the right projected value.

In DspgoldenappleuseProcedure, when the entity is a Player, the action-bar message prints the apple icon with Math.round(vValManzana), the shield icon with Math.round(vValGolden), then an arrow, then the projected values. The projected apple figure is Math.round(vValManzana) + 2 and the projected shield figure is Math.round(vValGolden) + 1. Because dspVmanzana is stored scaled by 1000 and vValManzana is probably the unscaled count, one golden apple most likely moves the apple count by one step. The +2 in the text looks like a plain typo in the message.

I only change the displayed offset from +2 to +1. The variable updates themselves stay as they are, since the bug is in the message text, not in the stored data. A test should eat one golden apple, read the message, and check that the projected apple number is the shown value plus one and matches the counter afterwards.